Calls in the notification code still pass null with an explicit type cast to getImageUrl and setAttachedItem, and the file imports Clip only for such a cast. This is noise now that the argument type is unambiguous. These calls should read as plain null arguments without changing notification behaviour.

NotificationHelper builds the icon URL with alert.getAttachedItem().getImageUrl((UmanoApplication) null), and when it re-shows a coalesced alert it clears the item with alert.setAttachedItem((Clip) null). A cast on a null literal only matters when the compiler must choose between overloads. Clip.getImageUrl() is getting the same cleanup, which suggests the competing overloads are being dropped. Before I drop the casts here, I still need to confirm that getImageUrl on the attached item's type and Alert.setAttachedItem each have exactly one single-argument candidate. Otherwise a bare null will not compile because the call is ambiguous.

Removing the casts cannot change which method runs, because there is only one target. It also cannot change the value passed, since null stays null. Once the setAttachedItem cast is gone, Clip appears unused in this file. I should check that nothing else here references it before I delete the import. Compiling is the main check. A test could also confirm that the image URL for an alert with an attached item is unchanged, and that re-showing a coalesced alert still shows it without an attached item.